The SMS and contact code is full of bare numbers carrying hidden meaning. It writes sms rows with type 1, 2, 4 or 5, filters on flag 16, marks rows with flag 4 or 8, sets read to 1 and protocol to 0, and uses 0 and 0x7FFFFFFFFFFFFFFFL as special group ids for online friends and strangers. Readers have to guess what each number means, and the same value is repeated across the table layer and the network receivers, so they can drift apart. Every such value should read by name, with no change to what is stored or queried.

Today TableCollection talks to the sms table in literal integers. resetSendingMsg turns every row with type 4 into type 5. sendSms and resendSms write type 4. insertOneSmsForThread writes type 1, read 1 and protocol 0. Several queries (the unread counts and the per-chat unread lookup) filter on type 1 and flag != 16, and getWholeThreadByAscWithLimit filters on flag != 16. getFavoritesInOneGroup branches on gid 0 and gid 0x7FFFFFFFFFFFFFFFL, and a comment there says that id must equal the stranger id used in getGroupsList. The receivers (ReceiveSms, GetDmMessageList, GetDmUserList) do the same. They use type 1 and 2 for incoming and self-sent messages, flag 4 for attachments not yet downloaded, flag 8 for an updated thread, and flag 16 for audio not yet finished and kept hidden.

There is no bug in behaviour. The trouble is that the numbers carry meaning nobody can see. Flag 16 means "incomplete, don't show" in one file and is filtered out in another. If someone changes one side, the other silently stops matching. The message types match Android's SMS type codes (inbox 1, sent 2, outbox 4, failed 5), and Sms already has names like PROTOCOL_AUDIO and PROTOCOL_OTHERS. So the natural home for type, read and protocol values is Sms, next to the protocol constants: MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_OUTBOX, MESSAGE_TYPE_FAILED, IS_READ and PROTOCOL_SMS. The flag values and the special group ids are about our own tables rather than the message model, so they belong in a DBConst class in the table package: FLAG_NOT_DOWNLOAD, FLAG_UPDATED, FLAG_NOFINISH_INVISIBLE, GROUP_ID_ONLINE and GROUP_ID_NOFRIENDS. I considered putting everything in one class, but that would mix a protocol-level message model with storage bookkeeping.

Each constant must keep exactly the value it replaces: inbox 1, sent 2, outbox 4, failed 5, read 1, SMS protocol 0. The flags are 4, 8 and 16. GROUP_ID_ONLINE is 0L and GROUP_ID_NOFRIENDS is 0x7FFFFFFFFFFFFFFFL, both as long, because gid is compared as a long. Rows already on disk use the raw numbers, so any change of value would be a silent data migration. These must be plain compile-time ints and longs.

In the SQL strings, I concatenate the constants in the same place the literals sat, so the generated text is the same. Where they go into selection arguments I keep Integer.toString around them. The raw query in the threads listing builds "type=" plus a number and "flag!=" plus a number, and that stays a string concatenation. Switching it to bound parameters is a separate change.

Other places need the same treatment. getGroupsList should use GROUP_ID_NOFRIENDS and GROUP_ID_ONLINE, probably, because the comment ties it to getFavoritesInOneGroup. The network classes need the DBConst import for their flag writes. ReceiveSms still writes read as a ternary of 1 or 0. I'll look at whether 0 deserves a name too, but I won't widen the scope carelessly. Any other file that writes type, flag or group ids still needs a look to see it uses the same names.

A test should pin down the values themselves: each Sms and DBConst constant equals the number it replaced. It should also check round trips. A row inserted by sendSms has type 4, and after resetSendingMsg it has type 5. A row with flag 16 is excluded from getWholeThreadByAscWithLimit and from the unread counts. getFavoritesInOneGroup with the stranger and online ids still takes its special branches.